Several activities in the pre-operative and intra-operative screens read their Parcelable extras with explicit casts that the compiler already treats as unnecessary. This clutters the code and produces redundant-cast warnings. The extras should be read without these casts, and behaviour should stay exactly the same.

In onCreate, the activity reads "KNEESCORE" into kScore and "PREOPDETAILS" into preOpDtlsp. Each read wraps intent.getParcelableExtra in an explicit cast, (KneeScore) or the fully qualified com.ixtator.kra.model.PreOperationalDetails. getParcelableExtra is generic in its return type, so the compiler infers the target type from the field it is assigned to, and the casts add nothing. Dropping them makes no difference at runtime. If a wrong type were ever stored under one of these keys, the implicit checked cast would still fail at the assignment, just as the explicit cast does now. The null handling is also unchanged: kScore is still dereferenced right after it is read, so callers must still pass KNEESCORE.

I keep the single-argument getParcelableExtra instead of switching to the class-taking overload. That overload would need a newer API level, and this cleanup should not change behaviour. The same cleanup applies to PreOperationalDetailsSecond and IntraOperationThirdScreen. In the latter, the redundant (RadioGroup) casts before findViewById can go too. No new test is needed beyond checking that the screens still open and load their passed objects.